Menu, Tabs and Press each declare their own copy of the Title/Action (and for Menu, ImgIcon) fields and getters, which Navigation already models as a titled link. This duplication risks the copies drifting apart. All three should be treated as kinds of Navigation and stay in step.

Right now Menu holds its own "Title", "Action" and "ImgIcon" fields with getters, alongside "OnClick" and "Tabs". Tabs and Press repeat the same Title and Action fields. Navigation already has Title and Action, and its comment says it has an icon URL, so the same JSON shape is modelled four times. Any change to how a titled link is read has to be made in each copy. I am making Menu, Tabs and Press extend Navigation. Menu keeps only onClick and tabs, and Tabs and Press become empty subclasses. I prefer inheritance to wrapping a Navigation field, because the config JSON is flat: Title and Action sit directly on each object. Gson should fill in a superclass's @SerializedName fields, so the parsed shape stays the same.

Edge cases to check. A subclass must not redeclare a field that Navigation already maps, because Gson probably rejects duplicate serialized names. I also need to confirm that Navigation's getters are named getTitle, getAction and getImgIcon, so callers still compile. I need to check whether any Navigation-specific behaviour, such as its R or Constants imports, could now change what Menu or Press return. A test should parse a stored "Menu" entry, including its Tabs, and a "Press" entry, and assert that title, action, icon and onClick come through unchanged.